Several places in the UI code pass raw integer literals, such as 0 or 0xFFFFFFFF, where a color is meant. The popup delete helper, for example, gives its popup a ColorDrawable built from a bare 0. These should read clearly as colors, so a reader sees "transparent" or "white" without decoding hex. Behaviour must not change.

In PopDeleteUtils the popup gets a background drawable only so that a touch outside can dismiss it, as the comment says. That drawable is new ColorDrawable(0). The 0 is fully transparent ARGB, but nothing in the code says so, and it looks like a placeholder or a mistake. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I prefer this to adding a comment or a local constant, because the framework constant is the usual way to name this value. The popup's look and its outside-touch dismissal stay exactly the same.

The same pattern shows up elsewhere, and I'll fix those in the same pass. SideBar resets its background with setBackgroundColor(0). WaterDrop, ClearEditText and ImageCycleView paint with 0xFFFFFFFF, which becomes Color.WHITE. Other colors that have no named constant, such as 0x80FFFFFF, 0xFFAAAAAA and 0xFFE8453C, stay as literals. Each file needs the Color import. A test has nothing new to check beyond the existing behaviour: the popup still closes on an outside touch, and the rendered colors are unchanged.